The property setup for Screen1 in this generated App Inventor screen is verbose and noisy. Each assignment calls runtime.setAndCoerceProperty$Ex with component and property names wrapped in Symbol.valueOf. I want these initializers to read as plain name/property/value/type assignments so the screen code is easier to follow and maintain.

Right now lambda3 sets Screen1's Title to "Скины" and AlignHorizontal to 3. Each one goes through runtime.setAndCoerceProperty$Ex, with the component and property names turned into Symbols by hand and a TEXT or NUMBER coercion tag passed along. Repeating that everywhere buries the actual values. I plan to call a setProperty helper that takes plain strings, which I expect the ScreenForm base class to provide. That still needs a check. The helper has to do the Symbol conversion and the coercion itself, and it must return the same Object, because lambda3 returns the result of the last assignment.

After the switch nothing in this file uses gnu.mapping.Symbol, so that import goes. Values is still imported. The other lambdas, and other screens that build property assignments the same way, probably need the same treatment. A test should pin down that after initialization Screen1's Title equals "Скины" and AlignHorizontal equals 3. It should also confirm that the Cyrillic text comes through unchanged and that the numeric coercion still applies.